On the superuser screen, flipping an app's grant switch should change only whether root is allowed. Logging, notification and expiry settings the user already stored for that app must stay as they are. Removing an app's policy should revoke it and drop the app from the list.

PolicyDao has only fetchAll. It runs a fixed SELECT over the policies table on Dispatchers.IO, splits each row into key=value pairs and builds an SuPolicy, skipping rows without a parsable uid. The screen has no way to read one app's stored row. When the switch rewrites a policy, it probably builds a fresh SuPolicy with default logging and notification, so the stored values are lost. Before writing, the toggle should read that uid's current row and change only the policy field.

Calling fetchAll and filtering would work but reads the whole table for one row. Instead I move the IO dispatch and row parsing into a private rows(sql, vararg values) helper. fetchAll calls it, and a new fetch(uid) queries with WHERE uid=?1 and takes firstOrNull. I still need to confirm that exec binds the values passed after the SQL. A uid with no row returns null, and the caller has to fall back to defaults in that case. The test should seed a row with logging and notification at 0, toggle it off, and check that policy becomes 1 while until, logging and notification stay 0. It should also check that tapping revoke deletes the row and removes the app from the list.